When a doctor enters the pay password on the wallet detail screen to start a withdrawal, the app writes that password to the device's shared preferences, where it stays after the flow ends. The password should reach the cash-out screen for this withdrawal only, without being kept on the device.

Today `onInputFinish` saves `psw` into `pwd` and also writes it with `SPUtils.putString(mContext, "pay_pwd", pwd)`. When the WeChat code later arrives, the wallet screen stores `wxcode` and starts `CashActivity`. On load, that screen reads the password back with `SPUtils.getString(..., "pay_pwd", "")`. Storage is only a handoff between two screens, and it leaves the password behind. I could have `CashActivity` clear the value after reading it, but that still writes it to disk. Since the wallet screen already holds `pwd` when it builds the intent, I drop the write and attach `pwd` as an intent extra. `CashActivity` then reads it with `getIntent().getStringExtra("pay_pwd")`, and `wxcode` stays in storage as before.

One edge case: a missing extra now gives null rather than the old "" default. The comment in `CashActivity` should say that. Whether a value left in storage by earlier runs needs clearing still needs a look. The wallet test should check that the started `CashActivity` intent carries "135790", that stored `pay_pwd` reads back as "", and that `wxcode` is still stored.